The dialog view-binding classes look up their child views through `R.ViewId.*`, which is not the standard Android resource class for view IDs. The binding for the update-location dialog and its sibling dialog bindings should resolve views through the normal `R.id` constants, so they compile and find the right views.

In `UpdateLocationDialogBinding`, the bind method casts the root to a `LinearLayout`. It then sets `id` to `R.ViewId.tv_cancel`, `R.ViewId.tv_confirm` and `R.ViewId.wheel_date` in turn and calls `ViewBindings.findChildViewById` for each. It breaks out to `missingId` when a lookup returns null. View IDs declared in layout XML are generated under `R.id`, so these references probably do not resolve. I will keep the structure: the order of lookups, the null checks, and reuse of `id` so the missing-view exception still names the right resource. Only the class qualifier changes.

The same pattern appears in the other dialog bindings: single wheel, monitor confirm, monitor join confirm, calendar filters, common filter and take-photo. Some of them pass `R.ViewId.x` inline to `findChildViewById` as well as assigning it to `id`. Both uses have to switch, or the file still fails. Any remaining `R.ViewId` usage elsewhere in the project still needs a search. A test should inflate each dialog layout, bind it, and check that every field is non-null.